The reminder screen's view model publishes bare data for the remind info and the memoir list. That leaves the UI no way to tell a failed or empty request from a successful one, and it differs from the other memoir screens. It should publish the full typed API response, matching the rest of the feature, so the screen can show errors properly and stay consistent.

Today RemindViewModel exposes remindInfo as LiveData<RemindInfo> and memoirs as LiveData<List<MemoirInfo>>. Whatever getRemindInfo does inside launchWithLoading, only the unwrapped payload reaches observers, so the failure and empty cases are probably dropped or turned into nothing. RemindInfo is also used here without an import, so I need to bring it in from the feature's data package. MoreMemoirViewModel is moving from ApiResponse<*> to ApiResponse<List<MemoirInfo>>, and AddMemoirViewModel from ApiResponse<Any> to ApiResponse<Boolean>. Wrapping these two streams in concretely typed ApiResponse puts this screen on the same pattern. I'm choosing a typed wrapper over a star projection so observers can read the data without casting.

ApiSuccessResponse is already imported. The fetch code probably posts the raw data it pulls out of a success, so it needs to post the whole response instead. Error and empty responses have to reach observers too, and not be swallowed. The fragment or activity observing remindInfo and memoirs has to switch on the response type, and that still needs a look. A test should check that a successful call yields a success response with the payload, and that a failure is published as a non-success response and not left silent.